The shared request-parameter factory is getting a shorter name: `RequestParams.create` instead of `RequestParams.createParams`. Every presenter that builds a parameter map, including the hotel booking and payment presenter, still calls the old name. All callers need to move to the new name so the code builds and reads the same way everywhere. Each request must send exactly the same parameters as before. That means the same arguments, the same boolean flag passed by each caller, and the same keys and values added afterwards. The booking, pricing, order and payment calls must keep working unchanged.

In BrareTixPresenter, six methods each start by building their parameter map with RequestParams.createParams(null, true): loadPayDetails, loadGoodsPop, loadOrderCost, submitSubHotelOrder, loadGotoPay and submitPay. Each then adds its own keys, such as shopid, goodsid, inputday, orderid, shoptype and dopaytype. The factory name is the only thing that needs to change here.

Once the factory answers to create, every call still using createParams stops compiling. I could keep createParams as a deprecated alias and migrate callers slowly. That would leave two names for the same thing across a codebase where this call opens almost every presenter method. A straight rename of all call sites is cleaner.

The edge case to watch is the second argument. Most callers pass true, and all six calls in this class do. Some callers pass false, for example UserInfoPresenter, TechnicianPresenter, RegisterSendPresenter and one of the UploadPresenter classes. Those must keep false. The first argument stays null everywhere. Nothing after the factory call changes, so no key names are touched. That includes the slightly odd ones: loadGoodsPop sending the start time as "inputday", and loadGotoPay using "payto" where submitPay uses "payname". The map type stays HashMap<String, String>.

Many presenters need the same one-line edit. These include DalbeTroPresenter, ChangePasswordPresenter, ResetPasswordPresenter, two QualificationPresenter classes, GoodsPresenter, HelpDetailPresenter, NewsTitlePresenter, ShopPresenter, InfoPresenter, RedeemPresenter and both UploadPresenter classes. The RequestParams class itself probably needs its method renamed as well. I still need to search the whole project for any remaining createParams reference, including code outside the presenters.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would capture the map a presenter hands to its API call, for instance from submitPay or loadOrderCost. It should assert the same keys and values as before the rename. A separate test should confirm that create(null, false) and create(null, true) still produce the common parameters their callers expect.